The fixed-size field header helper used when parcelling ConditionalProperty is being moved out of ComposeWidgets. That class is a UI widget base and is the wrong home for parcel serialization. ConditionalProperty still has to write its long and boolean fields with identical headers. The byte layout of the parcel must not change, so existing readers keep working.

Right now ConditionalProperty.writeToParcel calls ComposeWidgets.writeHeader before four primitive fields: creationTime, active, timeToLive and expiryTime. That helper writes the id with the size in the high 16 bits. When the size is 65535 or more, it writes the id with the 0xffff marker and then the size. Since writeHeader is being deleted from ComposeWidgets, these four call sites need a new target. I point them at app.sync2.ComponentSections.writeHeader with the same id and size arguments (5/8, 6/4, 9/8, 11/8). Before I rely on that, I should check that ComponentSections provides writeHeader with the same encoding. The sizes here are 8 and 4, so only the short form applies, but the helper should still keep the large-size branch.

I use the fully qualified name because the shared helpers are being moved between ComposeWidgets and ComponentSections in both directions. Qualifying the class makes the target plain. writeString, writeParcelable and the sized-header calls stay on ComposeWidgets for now. A test should round-trip a ConditionalProperty through a Parcel and check that each primitive field's header int is unchanged, for example id 5 with size 8 in the high bits.